The callback and listener classes in the app spell out fully qualified framework types inline, such as retrofit2.Callback, retrofit2.Call and retrofit2.Response, in their class declarations and method signatures. This makes them noisy and inconsistent with the rest of the codebase. Clean them up so they read like ordinary code, with no change in behaviour.

HomeResponseCallback implements retrofit2.Callback and writes retrofit2.Call and retrofit2.Response in full in onResponse and onFailure, even though the file already imports other things such as util.CandleUtils and java.util.ArrayList. The sibling classes have the same habit: HistoryResponseCallback does it with the same Retrofit types, and HistoryRefreshListener spells out the full SwipeRefreshLayout.OnRefreshListener path. This is purely a readability issue. I import Call, Callback and Response and use the short names. I keep the raw, non-generic types as they are, because adding type parameters would be a separate change that could affect the casts inside the switch bodies.

I apply the same treatment to the other callback and listener classes so they stay consistent. Beyond those, other files probably need a look as well. I need to check that no name clashes with the new imports, for example another class called Call or Response in the same package. Since the semantics don't change, compiling cleanly is enough verification.